Across the UI layer, screen and action tracking goes through many different access paths and method names: `track`, `send`, `dispatch`, and `trackEvent`, reached via analytics, component, or services chains. This makes tracking hard to follow and hard to change. Every call site should record `TrackingEvent`s through one consistent tracker entry point.

In `AdDetailFragment.onStart`, when the activity is non-null, a `when` picks which event to record. If `viewModel.tracksAdDetail()` holds, it records `TrackingEvent.AdDetail`. Otherwise, if `isPreviewMode()` holds, it records `AdPreview`. These calls go through `AppContainer.services().tracker().track(...)`. Other fragments reach a tracker through different chains and method names. Some use `component.analytics.serviceGroup.trackEvent`, some `instance().analytics().track`, some `appComponent().analytics().send`, and some `getDefaultDataProvider().analytics().dispatch`. The cause is drift, not a functional bug. I am standardising on `AppContainer.services().tracker().trackEvent(...)`.

This file already uses the `services().tracker()` path, so here only the method name changes, from `track` to `trackEvent`. The branch order and conditions stay the same, and so does the no-op `else`. I still need to confirm that `trackEvent` accepts these event types and behaves like `track`. The remaining call sites in other files need the same rewrite. A test should check that onStart records exactly one AdDetail or AdPreview event, or none, depending on the view model state.